The fee-payment flow has no tests that walk through it the way a patient does: open the main tab, tap 缴费, wait for the unpaid-fee list, press pay, wait for the budget to load. Without that, regressions in how screens hand off or show their results go unnoticed. The shared test base should let such tests follow screen-to-screen navigation as Android would, wait until a screen has finished loading, and wait for a given toast message.

The test base currently signs a patient in and builds MainTabActivity through `launch`, and has a `waitFor` helper that runs the main thread until a condition holds while background work answers. It cannot follow a click that starts another screen, because Robolectric only records the started intent. So I add a `next(activity, screen)` helper. It takes `shadowOf(activity).getNextStartedActivity()`, asserts that the intent's component class name equals the expected screen, and builds that screen with the same intent so it gets the same extras. The explicit assertion matters. Without it, a wrong screen would show up later as a confusing failure. A null intent will still throw rather than fail cleanly, which I accept for now.

Screens like FeePreListActivity run an AsyncTask that calls `actionBar.startTextRefresh()` and `endTextRefresh()`. So `waitForLoad` finds `R.id.actionbar` and waits until its child at index 2 is GONE. That index assumes the refresh indicator's position in the action bar layout, and I should check it against that layout. `waitForToast` waits for `ShadowToast.getTextOfLatestToast()` to equal the text. Error paths toast after async work, so checking immediately would be flaky. Tests in FeePayTest should pin down the budget text, the default payment choice, and the extras passed to the bank page.